The user card is opened through a factory called `create` that is named differently from the usual Fragment `newInstance` convention. This makes the card harder to find and use consistently. Every place that opens a user card, including the audio-link ranking list, should use the conventional naming and keep its current behaviour.

In this ranking fragment, `showUserCard` builds the card with `UserCardFragment.create(rank.user, true)` and shows it on the fragment's `childFragmentManager` via `showByClassName`. It does this in two places, the outer method and the nested copy. Since the card's factory is being renamed to `newInstance`, both call sites break unless they follow. The arguments stay the same, the user plus the manage flag set to true, so the same card appears. I am only renaming here. I am not merging the duplicated helper, because that is a separate cleanup.

The same rename is needed in the messager bottom sheet, in both its user and live-user collectors, and in the popularity ranks fragment, where the calls pass only the user. Other callers probably exist too and still need a search for `UserCardFragment.create`. A test should check that tapping a rank entry still shows the card with manage enabled.